When the interstitial ad on the world history quiz screen is loaded but fails to show, the user taps and nothing happens. The quiz never opens. The quiz should open anyway in that case, and the broken ad should not be offered again.

In world_his_quiz_main, showInterstitialThenQuiz calls interstitialAd.show(this) whenever the field is non-null. The quiz activity is started only from the dismiss callback, or at once when the field is null. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So a loaded ad that cannot show leaves the user stuck on the screen, and since the field stays non-null, every later tap hits the same dead end.

I'll make the failure callback behave like the null path. It clears world_his_quiz_main.this.interstitialAd and starts world_history_quiz, so a repeat tap goes straight to the quiz. I don't want to start the quiz right after show(), because that would open the quiz behind an ad that does show. I'll update the comment in showInterstitialThenQuiz to name this new null case. The sibling activities with the same pattern need the same fix. A test should simulate a show failure and check that the quiz activity starts and that a second tap skips the ad.